The pro filter screen talks to its view model in two different styles: it writes the filter type straight into a public field, and it hands the chip adapters the view model's "on…Selected" handlers. The view model's surface is being tidied so that its state changes only through explicit commands. The screen has to follow that new surface without changing how filters restore or how chips select.

Right now, when state is restored, the activity assigns `viewModel.type = type` and then calls `initVariable` and `checkBottomSheetType`. The situation, symptom and coach lists each build a `ProGroupFilterAdapter` with the current selection and a method reference: `onSituationSelected`, `onSymptomSelected` or `onCoachSelected`. The view model is moving to command-style names: `selectSituation`, `selectSymptom`, `selectCoach`, and a `setType` call in place of a writable field. Because of that, every call site here has to switch over. I am keeping method references rather than wrapping them in lambdas. The adapter only needs a callback, and the references will still compile as long as the new methods keep the same parameter shape as the old handlers. I still need to check that in the view model.

The ordering comment in the restore path still holds and matters. The type has to reach the view model through `setType` before `initVariable` and `checkBottomSheetType` run, so the call stays in the same place. Other screens or tests that used the old handler names or assigned `type` directly probably need the same update, so I should search for them. A test should pin down two things. After restore, the view model's type equals `state.type`, falling back to 0, before initialization runs. Tapping a chip in each list updates the matching selected value.